Several names in the match hall and game-view code say something other than what they do, which makes the code hard to read and easy to misuse. The match hall's seconds counter and its timer are named as if they count time left, but they count elapsed time. Its countdown timer is called a heartbeat. A field called a list view actually holds the list adapter. The ranking rows use a card-image type. The two sound callbacks on the game-view listener have vague names. I want every name to say what the thing does, with behaviour left unchanged.

In the activity, the back-key handler stops `matchManager.leftTimer` and then resets `leftSeconds` to 0. The two quit paths stop and null `matchManager.heartbeat`, and the grid setup binds `matchManager.matchListView` to `dayMatchGrid`. The hall's test calls `onElapsedTime(5)`, then `closeMatch()`, and asserts that `leftSeconds` does not change after that. So the counter tracks elapsed time, and "left" is wrong. `heartbeat` is a `CountdownTimer`. It is stopped in `resumeMatch` and in the quit paths, and it does not send keep-alive traffic, so the name points readers the wrong way. `matchListView` holds a `DayMatchAdapter` and has nothing to do with a view. On the listener interface, `onShortEvent(short)` plays a sound and `onSoundDone()` calls `soundManager.stopAll()`. The second name suggests a notification that sounds have finished, but it is actually a command to stop them.

I'm going to rename rather than add comments, because comments don't travel to call sites. The fields are public and read from the activity, the handler and the tests, and those reads are where the confusion happens. I'll use `elapsedTimer` and `elapsedSeconds`, `startCountdown`, `matchListAdapter`, and `playSound` and `stopSounds` on `GameViewListener`. The ranking type becomes `RankEntry` in place of `CardImage`, since case 412 in the handler casts the message object to an array of rankings.

The interface rename has to land everywhere at once. That means `GameViewListener`, the activity's two `@Override` methods, and `GameView`, which forwards its own `playSound` to the listener and calls the stop method from `onGameStart`. `GameView.playSound` now calls `listener.playSound`, which reads as recursion but isn't, because the receiver is the listener. `@Override` will flag any implementer I miss. `DayMatchHall.onScore` casts to the activity and calls the sound method directly, so it needs the new name too. Case 427 in the handler rebinds the adapter and needs the new field name. The import of the ranking type changes in both the hall and the handler. Other users of that data class probably exist, and I still need to search for them.

Behaviour must not change, and no timer logic moves. The existing test already pins the key property: the elapsed counter freezes after `closeMatch`. I'll keep that test and point it at `elapsedSeconds`. A clean compile across all implementers of the listener is the other check.